The storage-permission explanation dialog on the splash screen has confusing handling for its OK and Cancel answers. The OK button's handler contains a Cancel branch that can never run, and that branch does less than what Cancel really does: it shows the suggestion toast but never moves on to the main screen. A reader can easily mistake it for the real Cancel behaviour. The two answers should be handled in one place that matches what actually happens, with no change in what users see.

When the rationale for READ_EXTERNAL_STORAGE has to be shown, `SplashActivity` builds an AlertDialog with two separate anonymous listeners. The positive listener switches on `which`. Its BUTTON_POSITIVE case requests the permission with request code 1, which must match the case in `onRequestPermissionsResult`. It also has a BUTTON_NEGATIVE case that only shows the `toast_suggestion` toast. That case cannot run, because the listener is only attached to the OK button. The real Cancel listener shows the same toast and then calls `launchMainActivity()` when `purchaseCheckRunning` is false. It does this because cancelling brings no permission result, so nothing else will move the splash screen on. So the code has two versions of "what Cancel does", and the one nested under OK is wrong.

I could delete the dead branch and keep two listeners. I would rather build one `DialogInterface.OnClickListener` and pass it to both `setPositiveButton` and `setNegativeButton`. The switch already expects to be shared, so the case that reads as Cancel becomes the one that runs. I move the toast and the guarded `launchMainActivity()` into that case and end it with a break. I also fold the note about Cancel bringing no permission result into a comment above the listener.

Behaviour should not change. OK still requests the permission with code 1. Cancel still shows the toast and launches the main activity only when `purchaseCheckRunning` is false. Dismissing the dialog without pressing either button is handled the same before and after, because neither version sets a cancel listener. A test should pin down two things. Pressing Cancel shows the toast and launches the main screen exactly when no purchase check is running. Pressing OK triggers a single permission request with code 1.